CommentParamsRequest, like the app's other form-posting requests, extends an unclearly named base class s1.l_2 and overrides a method v(). It should use Volley's standard StringRequest, so that its form body from buildSimpleParams still gets sent and the code is readable and maintainable.

Today CommentParamsRequest extends s1.l_2, takes a loadData.ResponseListener as its failure callback and overrides v() to return CommentSendActivity.buildSimpleParams(activity, deviceId). The same pattern appears in CommentRequest, HeadersStringRequest, ProfileNewRequest and EditProfileRequest, which are moving to com.android.volley.toolbox.StringRequest and getParams(). So I am doing this class the same way for consistency. I will not introduce another local wrapper for it. The method stays 1, which is POST in Volley. The params are still rebuilt from the activity on every call.

Once the class extends StringRequest, the overridden method has to be named getParams(), or Volley never calls it and the body goes out empty. The listener parameter becomes Response.ErrorListener. The success argument is still a DispatchCallback, so I need to check that it implements Response.Listener<String>, or the super call will not compile. Callers that build this request need to be checked for their listener types. A test should confirm that the POST body carries the values from buildSimpleParams.